The self-service test opens the portal from the signed-in phone home under Robolectric. It should run on the same simulated device as the other phone-screen tests. That way the home and the dialog open the way they do on a real phone, and the test checks the portal itself rather than an emulator gap.

SelfServiceTest runs under plain RobolectricTestRunner with no extra configuration. It signs in, builds the home through PhoneScreens and expects the self-service dialog's WebView to load the portal with the viewer's session. Several sibling suites now run on a shared device shadow, WidevineDevice from com.note.stopwatch: ProfilesTest, PartnerPageTest, TvGuideTest, KidsActivityTest and SearchResultActivityTest. That shadow probably supplies a device capability that the home path queries and that Robolectric lacks by default. Without it, this suite would go down a different path from the others, or fail before the dialog opens.

I could set this up in the @Before method or in a base class. A class-level @Config(shadows = WidevineDevice.class) matches what the sibling tests do, though, and it keeps the shadow visible on each suite. Here the change is only the annotation and the two imports. Nothing in this file calls AppComponents navigation the way the kids and search tests used to, so the test bodies stay as they are. The test should still show that the WebView loads the portal URL with the session once the shadow is active.